View ids in the user module are looked up through two different holders. Some classes use `app.res.drawable.AppIds`, which oddly lives under a drawable package. Others use `app.resources.IdRes2`. The same ids, such as `recyclerView` and `tvTitle`, are reached through whichever holder a file happens to import. I want every fragment, click handler and item provider to take view ids from one consistently named source, so that lookups are predictable and new code has one obvious place to go.

`InternationalFragment.initView` currently finds its root `LinearLayout` and its two recycler views by calling `getCachedView` with `AppIds.llRoot`, `AppIds.recyclerView` and `AppIds.recyclerView1`. It looks each recycler view up twice: once to set the layout manager and again to set the adapter. `DomesticFragment` does the same. The area-code and international/domestic click listeners compare `view.getId()` against `AppIds` constants. The news and collection item providers use `IdRes2` instead. So there are two id holders, and neither name says what it holds.

I'll point all of these at a single `app.res.ViewIds` class. In this fragment that means only swapping the import and qualifying each id with `ViewIds`. The logic stays identical: same lookups, same order, same adapters and layout managers. The redundant re-lookups of `recyclerView` and `recyclerView1` are tempting to tidy, but I'm leaving them alone so this stays a pure rename. I also keep `AppLayouts` under `app.res.drawable` for now; layouts are a separate concern.

The main risk is that `ViewIds` must expose every name callers need. That includes `llRoot`, `recyclerView`, `recyclerView1`, `tvTitle`, `tvFrom`, `isCbselection`, `rlContentItem` and `tvDomesticName`, each with the same integer value the old holders had. Otherwise a lookup silently returns null or a click branch never matches. I still need to check the remaining `AppIds` and `IdRes2` users across the project. The build itself is the main test. Beyond that, a quick check that both fragments still bind their adapters, and that item-child clicks still fire, would confirm the ids match.